A course practice that is saved without a week id (an empty weekId) is not found correctly when it is read back by its course id and practice id. As a result, a finished practice can come back as not finished. Progress for such practices must survive a save-and-read round trip through the local sexology data store, so users do not lose completed practices.

The only change is a new test in CourseJobsTest, so I am pinning down behaviour rather than changing production code. The test gets SexologyLocalDataProvider from koin and saves a PracticeStorageData with id "12", weekId set to an empty string, and state Completed. It then calls getOpenedPractice("1", "12") and expects isFinished to be true. The concern is that lookup may key on week, or may filter on a non-empty weekId, so a practice stored with a blank week could miss its course or come back as a fresh, unfinished record. I still need to check how getOpenedPractice resolves the course. I am assuming the "1" among the constructor arguments is the course id, and I should confirm that against the constructor.

The provider call runs inside runBlocking on Dispatchers.IO so that storage access stays off the main thread. I go through the real Koin-provided provider instead of a mock, because the round trip through actual storage is what matters here. The assertion should check isFinished specifically, not just that some record comes back, since a default unfinished record would hide the bug.